The PostScript tokenizer rejects input whose last token is a name or a number with nothing after it. For example, a stream ending in "/Foo" or "123" throws "Unrecognized token" instead of producing the token. The stream's end should count as a delimiter, so a final name or number is returned normally, just as the PDF tokenizer should do.

In PsToken, the name branch reads characters after '/' until whitespace, '\n', a bracket, an angle bracket or another '/'. If reader.hasRemaining() becomes false first, the loop exits and control falls through to the later checks, which end in the "Unrecognized token" exception. The number loop has the same shape: while (reader.hasRemaining()) exits without returning, so a trailing literal is lost. In both cases the end of stream should simply mean the token is complete.

For names I will return a type-5 token right after the loop with whatever was gathered. For numbers I do not want to copy the conversion code that follows the delimiter test. Instead I loop forever and use '\n' in place of the next character once input is exhausted, so the existing delimiter branch builds the token. The PdfToken name and number paths have the same flaw and need the same fix, with peek there rather than read. Tests should cover "/Foo", a lone "/" at EOF (empty name), "42", "-1.5" and "." at end of input.